The settings panel has no way to reach the account screen, so members can't see their rights and purchase history from the home screen. Add an account entry to the panel. Its tests should walk that real path instead of opening the account screen directly.

SettingsPanelTest opens the panel through the home screen's option button and taps rows through two private helpers, openPanel and tapRow. It asserts that the list has four children: delete cache, use instructions, campaign and about us. The adapter is gaining a fifth row, the member account row at position 4, which starts AccountActivity. So the count assertion has to become 5. AccountTest now wants to drive the account screen from that panel row rather than building the activity on its own.

Instead of copying the panel-opening and row-tapping code into AccountTest, I'm widening openPanel and tapRow to package-private so both test classes share one way of reaching the panel. LoginTest.fill gets the same treatment. The rest of this test should stay untouched: the version text check and the intro dialog from row 1 still apply. The new row's title and its launch of AccountActivity get pinned down in AccountTest. I only need the visible row count to reflect all five entries.